The generated collection accessors in the QTIEM class (and its sibling DP, DPItem and DP_RACIN classes) are padded with throwaway locals and redundant casts. In getACTIV, removeACTIV and removeACTIVAt, lists that are already typed still get their results stored in temporaries and cast back. Each accessor should simply return the list result directly. Behaviour must not change.

Today getACTIV builds a zero-length ACTIV array in a local and passes it to toArray. removeACTIV stores the boolean from remove in a variable and then returns that variable. removeACTIVAt takes the removed element as a plain Object and casts it back to ACTIV. Since getACTIV already returns toArray's result as an ACTIV array with no cast, _ACTIVList is probably a generic List of ACTIV, so the cast and temporaries do nothing. I'll return the expressions directly. For getACTIV I'll keep the zero-length array idiom rather than pre-sizing it to size(): the existing comment relies on toArray allocating an exact-size array, which means no trailing nulls. The comments about equals-based first-match removal and the missing bounds check still hold, so they stay. The same cleanup is going into the parallel DP, DPItem and DP_RACIN accessors, and any other generated classes should get a look.

Tests should pin down that nothing changes. getACTIV returns a fresh array of exactly the list's size, including a zero-length array for an empty list. removeACTIV returns false when nothing matches and removes only the first equal element. removeACTIVAt still throws IndexOutOfBoundsException for a bad index and returns the removed element.